The calorie calculation in HeartRateTracker copies hr and weight into meaningless locals named c4 and c5, and these sit right beside the real coefficients c0–c3. That makes the formula hard to check against its source. The arithmetic should read directly in terms of heart rate and weight, with results unchanged.

The energy estimate builds a linear formula. It picks coefficients c0 through c3 by gender, then sets c4 to hr and c5 to weight, and uses them as c0 + c1·c4, plus or minus c2·c5 depending on gender, plus c3·age. Because c4 and c5 share the naming scheme of the true constants, a reader can easily take them for coefficients. They are only aliases. The fix is to drop them and use hr and weight directly. I also prefer this to renaming them, since the aliases add nothing.

The arithmetic does not change. Both aliases are doubles, so the promotion of hr and weight to double still happens in the expressions, and the gender branch and the signs stay as they are. A test should pin down the calorie result for one male and one female input before and after, to confirm they are identical. Similar redundant-local cleanups are going on elsewhere in the codebase. They are independent of this one.